The personal-information screen misbehaves when the server's reply is incomplete or bad. If the profile comes back without a Sex value, the remaining fields, such as the postcode, never fill in, and pressing save can then crash. If the profile cannot be loaded at all, the user is left on a blank form and could save it over their real profile. A failed update gives no feedback at all. The screen should show missing fields calmly, tell the user when loading or saving fails, and never offer a blank form for saving.

Today the GET_INFORM handler reads Sex from informMap and calls chooseSex.equals("0") straight away. When Sex is absent, that throws. The catch block only prints the stack trace, so ZipCode and anything after it are never set. Later the save path calls chooseSex.length(), which throws again on null. The fetch thread posts GET_INFORM even after its own request fails, so an empty or broken reply also lands in that catch, and the user just sees an empty form. The modify handler's catch is silent too. The only thing it does reliably is run dissProgressDialog().

I want to keep the per-field tolerance narrow instead of wrapping everything. I'll only update tvSex when chooseSex is non-null, so a missing Sex leaves the label alone and the later fields still load. The save check becomes null-aware, so a missing sex is simply left out of the request. A whole-reply failure is different, because a blank form that can be saved is the real risk. So in the GET_INFORM catch I'll show "获取个人信息失败！" and call backActivity(), which probably leaves the screen. I'm not trying to let the user edit a half-loaded form. dissProgressDialog() still runs after the catch. For the modify path, a toast "修改信息失败！" is enough. While here, I'll switch the "userInfo" preferences from Context.MODE_APPEND to Context.MODE_PRIVATE, which is the usual mode for getSharedPreferences. The same switch is being made in the other activities that read "userInfo". The credentials read before getUserInfomr() stay the same keys.

Tests should cover four cases. First, a profile reply without Sex should still fill ZipCode and leave tvSex unchanged. Second, saving after that should build a request without the sex field and not crash. Third, an unparseable or empty GET_INFORM reply should show the failure message, close the progress dialog and leave the screen. Fourth, a bad modify reply should show the update failure toast and close the dialog.